The Robolectric screen tests each carry their own copies of the same small helpers. Several classes separately read a TextView's text from a screen, fetch and build the activity the app started last, tap a view, pick a RecyclerView row and search a view tree for a label. The copies are spread across the chat support class, the account-screens helper and private methods in individual tests. They can drift apart, and a new test has to guess which one to use. I want a single shared set of these helpers that every test uses, with every existing assertion left as it is.

Today GroupChatTest has a private title(Activity) that reads R.id.title_bar_title. For everything else it calls ChatTestSupport: click, next and row, plus a static import of text for reading a row's view. GroupInfoTest has its own private shown(Activity, int) that does the same job as title with any id. AccountScreens, a package-private final class in the activity package, defines text(Activity, int), next(Class) and a private recursive find(View, String). That makes three ways to read a screen's text and at least two versions of "the screen started last". Because AccountScreens is package-private, other test packages cannot reach its copies, which is probably how the duplication grew.

I will move these helpers onto one public test helper that every package can import, com.soltenia.uhelp.fragment.Me. The tests will call Me.click, Me.next, Me.row, Me.find and Me.text. I am not widening AccountScreens or making ChatTestSupport the shared home. AccountScreens is scoped to account flows and is deliberately not public. ChatTestSupport still has a real chat-specific job, namely socket, Frames and tap, so it keeps those and loses only the generic view helpers. Its old click, next, row and text probably go away once nothing calls them. I need to check that no test still uses them before removing them.

The static import has one subtle effect. "import static ...Me.text" brings in every overload named text. So Me must hold both text(Activity, int) and text(RecyclerView, int, int). Otherwise lines like text(choose, R.id.title_bar_title) and text(contacts, 0, R.id.choose_name) will not resolve. With that in place, title() and shown() become plain calls to text with R.id.title_bar_title or the field id, and both private methods can go.

Me.next must keep the behaviour AccountScreens.next has now. It calls getNextStartedActivity, which takes the intent off the queue. It asserts non-null with "no screen was started", compares the component class name, and builds the activity with setup(). UChatFriendTest relies on the take-off-the-queue part: it calls peekNextStartedActivity first to keep the request, and only then calls next. If the ChatTestSupport version differed, for example by not asserting the class name, the merged version has to be the stricter one. That is fine as long as every call site really expects that class. Me.click has to idle the main looper the way ChatTestSupport.click did, because the tests check toasts and text right after a tap. AccountScreens keeps its own click(Activity, int) and clickInDialog. clickInDialog now calls Me.find, so find must still match a TextView by exact contentEquals and walk ViewGroup children.

The callers to update are GroupChatTest, GroupInfoTest (including info() and tapTile), UChatFriendTest and AccountScreens. AccountScreens.openFromMeTab and the region-picker helper switch to Me.next and Me.text. Its then-unused imports go too: Intent, RuntimeEnvironment and assertEquals. There are probably more test classes not yet covered that use the old ChatTestSupport or AccountScreens helpers, and they need the same treatment.

No production behaviour changes, so I need no new test. What pins this down is the existing suites passing with every assertion untouched: the titles "创建群聊" and "聊天信息(3)", the "确定(1)" and "确定(2)" counts, the toasts, the row texts, and the started-activity checks in next. If an overload is missing or next behaves differently, the build will fail or a class-name assertion will catch it at once.